The setup in SelfiImageValidationTest gets its reference face by handing MainActivity a gallery image through a direct onActivityResult call with a file URI. That path does not match how users supply the document: they choose an ID type, tap "Scan document", grant camera permission and let the scanner read the page from the camera preview. The setup should reach the reference face through that same user-facing scan flow. Then the selfie validation tests rest on a face that really came through the document scanner, not a gallery shortcut.

Right now setUp logs in to the face service, grants camera and storage permissions, marks the reader ready and builds MainActivity. It then draws a TD3 QR-barcoded page with a face in its top-left area, writes it to a JPEG and calls main.onActivityResult(11, RESULT_OK, ...) with a file URI. It waits until MainActivity.mFaceId0 is set. That skips the real scan path entirely. The hard-coded request code 11 and the Intent/Uri plumbing tie the test to how the gallery result is handled, not to how the document scan feeds the face.

I want setUp to drive the UI the way a user does. First I click R.id.idtype and pick R.id.passport from the popup that appears. Since the page is TD3, passport is probably the matching choice. Then I click R.id.scan_doc. That should start CameraPermissionsActivity, which I build from the next started intent, and that should in turn launch CaptureActivity3, which I build and set up too. For the camera to open under Robolectric, I register a camera with ShadowCamera.addCameraInfo(0, ...) before MainActivity is built. I could instead call some internal scanner entry point directly, but that would repeat the shortcut I am trying to remove. The preview callback is the narrowest point where I inject the image and still exercise the real decoding and face handoff.

To feed the frame, I reach the scanner's private mCamera through ReflectionHelpers and call invokePreviewCallback on its shadow. The frame comes from CameraactivityTest.nv21, which takes a per-pixel function returning packed Y, U and V. I convert each page pixel with the standard BT.601 coefficients. Rows at y below 400 take the page pixel and anything below that is white, so preview heights taller than the page don't read past its bounds. I need to check that nv21's preview width is no wider than the page bitmap, since getPixel would throw otherwise. I also need to confirm that nv21 is visible from this package. The jpeg helper and the File import may become unused here. Intent and Uri go away since nothing needs them.

There are edge cases. The popup must exist when I call getLatestPopupWindow, so the idtype click has to show it synchronously. Each getNextStartedActivity call has to return the intent I expect, in order. The chroma terms are cast to int after adding 128, which keeps them roughly in range for ordinary colours.

The setup still ends by awaiting mFaceId0 != null. That is the assertion this setup has to pin down: a face detected from the scanned document reaches MainActivity. The later selfie validation tests then compare against that face as before.